The avatar-loading methods on AvatarImageView (loadUserAvatar, loadCalendarItemAvatar, loadUserWithOverlay and their private helpers) declare their return type with names that are hard to read, j_2 parameterized by com.bumptech.glide.load.i.e.b. Nobody reading a signature can tell what a caller gets back or what to do with it. These methods should instead say plainly, in Glide's own public terms, that they return the Glide load target for a drawable, or null. The loading behavior must not change. This matches the cleanup of similar unclear names elsewhere in the app.

Every avatar entry point in AvatarImageView returns a nullable j_2<com.bumptech.glide.load.i.e.b>. That covers the public loadUserAvatar, loadCalendarItemAvatar and loadUserWithOverlay, and the private loadAvatar, loadUser, loadUserOverlay, loadCalendarItem and loadCalendarItemOverlay. The import at the top names it com.bumptech.glide.n.h.j_2. Both the raw type and its type argument are unclear names that say nothing. From how they are used, I read them as Glide's request target and the drawable it resolves to. loadUserAvatar and loadCalendarItemAvatar pass -1 and 1.0f as the "no overlay, full opacity" defaults, and they hand back whatever the overlay variants return, so one type runs through the whole chain.

The plan is to declare all of these as Target<Drawable>, importing com.bumptech.glide.request.target.Target. I keep the @Nullable annotations, the parameters and the method bodies as they are. The other option the code suggests is to leave the type argument as the fully qualified com.bumptech.glide.load.i.e.b and rename only the outer type. That would keep half of the problem. Drawable is the natural argument because the helpers load avatars into image views. I also prefer the public Target interface to any concrete target class, so callers don't tie themselves to one implementation. This follows the same move happening nearby, where c.c and c.a become ObjectUtils.equals and ObjectUtils.compare, a_2/gm.b becomes BidiMap/DualHashBidiMap, and cropView.d() becomes crop(). It is the same kind of cleanup, not a behavior change.

Some things need a look before this compiles. I have to confirm that android.graphics.drawable.Drawable is already imported in this file and add it if not. Inside loadAvatar and the other helpers, whatever produces the returned value, probably a call through ImageLoader or ImageViews, must actually be typed as Target<Drawable>. If that helper still exposes the unclear type, I either retype it as well or the returns won't compile. Callers of the public methods, in Java or Kotlin, that store the result in a variable of the old type will need their declarations updated. I need to search for every use of j_2 and com.bumptech.glide.load.i.e.b across the project.

For edge cases, the methods stay @Nullable, so paths that skip the image load still return null. One example is the phone-icon profiles in loadUser that get the round placeholder. Callers that null-check keep working. Overlay ids of -1 and alpha of 1.0f keep meaning "no overlay", because I'm not touching those defaults.

A test should pin down that loadUserAvatar and loadCalendarItemAvatar return null when given a null profile or calendar item, assuming that is the current path, and a non-null Target<Drawable> when a URL is present. It should also check that a profile reporting showsPhoneIcon still produces the placeholder. Beyond that, compiling the callers is the main check that the signature change is complete.